The line selection result calls its line-type field `networkType`, the same name `NetworkBean` uses for WiFi versus mobile. The two carry different meanings, so the shared name invites mix-ups in the caching code. The result field should be named for what it holds, with the tests updated to match.

`LineResult` stores the chosen line's type in a field called `networkType`. `LineSelectionTask.dispatchSelectLineSuccess` takes the same name as a parameter and checks it against 2 before caching through `NetworkMonitor.updateCacheNetworkInfo`. `NetworkMonitor` then branches on `networkBean.networkType`, which is the connection type (WiFi or mobile). Both are ints with the same name, so a reader can easily compare the wrong one with the network-type values.

I'm renaming the `LineResult` field, its constructor parameter, and the task's parameter and log line to `lineType`. That is cheaper than tagging every use site with comments. `NetworkBean.networkType` keeps its name because it really is a network type. While I'm in `NetworkMonitor` I'll use the `NetworkHelper.TYPE_WIFI` and `TYPE_MOBILE` constants there instead of the bare 0 and 1, and fix the odd `kEY_` constant casing. In the line selection tests, only the assertions reading the field need to change. They still expect 2 and 1, which pins down that the rename does not alter behaviour. Any other readers of the old field need no separate check, because the compiler will flag them.